The message action click listener takes its adapter as a type with an unclear name from the RecyclerView package, not as the standard RecyclerView adapter. Callers such as the suggestion and message list adapters need to pass themselves in plainly, and the listener's signature should say what it expects.

Right now MessageActionClickListener imports an oddly named class, v0_2, from androidx.recyclerview.widget and takes it as the adapter parameter of its constructor. The constructor stores that adapter as the payload. Which concrete adapter it holds, and what context means, depends on the mode argument: the doc comment says one case is a SuggestionAdapter with the suggestion text as context, and wrong types throw ClassCastException. SuggestionAdapter and MessageListAdapter both extend RecyclerView.Adapter and build this listener with this, so typing the parameter as RecyclerView.Adapter states the real contract. The related view holders are also moving to RecyclerView.ViewHolder, and the call sites switch to constructing the listener by its class name.

I am keeping the parameter as the raw RecyclerView.Adapter rather than a specific subclass, because the mode-based dispatch still casts the payload. The mode, payload and context assignments stay as they are. Nothing here should change behaviour. A test should check that clicking a suggestion (mode 2) and a failed-status icon (mode 1) still reach the right adapter without a ClassCastException.